In the unit conversion code, the number being converted is passed in a parameter called `from`, next to a target unit called `to`. That reads as if `from` were the source unit, when the source unit is actually the enum constant the method is called on. The confusion is worse in `convertValue`, where `from` is reassigned through each step and then returned as the result. I want the quantity parameter in `convertValue` and `convertMeasure` named for what it is, with every conversion giving exactly the same results as today.

`convertValue` currently takes `double from` and `Unit to`. It inverts reciprocal sources, subtracts the source offset, scales by `factor/to.factor`, adds the target's offset, inverts again for reciprocal targets, and returns the running value. All of this is done by reassigning `from`. The name pairs naturally with `to`, so a reader expects a unit, yet it holds a number that has stopped being the "from" quantity after the first step. `convertMeasure` has the same naming on its `RealNumber` argument. The fix is a rename to `value`. Nothing about the arithmetic is wrong.

I could instead leave the parameter alone and copy it into a new local for the intermediate steps. That adds a variable without removing the misleading name from the signature. Renaming the parameter and keeping the in-place reassignment changes the least and leaves the step-by-step comments accurate. In `convertMeasure` the rename is purely cosmetic: it still calls `value.getValue()` and wraps the result in a new `RealNumber`. Java callers pass arguments by position, so no call sites should need to change. I still need to check the method Javadoc and any `@param` tags for a stale mention of `from`. This fits the wider naming cleanup under way, where `getLength` becomes `getRank` in `RealNumber` and `isMod` becomes `rounded` in `modulo`.

Because behaviour must not move, the existing conversion cases are what a test should pin down. These are 212 °F to 100 °C, 100 °C to 373.15 K, 3 ft to 0.9144 m, and 20 km/l to 5 l/100km and back. They also include the edge cases the comments describe: a zero reciprocal source gives Infinity for a direct target, a cross-category pair throws IllegalArgumentException, and a null target throws NullPointerException.